In the web book search, loading the next page of results uses whatever is in the title, author, publisher and size inputs at that moment, not the values of the search being shown. If someone edits or clears those inputs after searching, the next page comes from a different query or is refused with the "no input" toast. Later pages should always continue the search already on screen.

Right now the page request reads each EditText and the size Spinner every time it builds the query bundle, whatever page_num is. Before that, it joins the text fields into check_page and shows the empty-input toast when nothing is there. So after a search, editing the fields changes what page two asks for and mixes results from two queries in one list. Clearing the fields blocks paging altogether, because the check runs on every page. The cause is that nothing keeps the arguments of the search that produced the list.

I'll keep the finished bundle in a new Bundle field, searchArgs, each time a request is built. When page_num is above 1, each text value and the size come from that bundle instead of the widgets. The empty-input check applies only when page_num is 1 or less, since a search button press resets the page to 1 and that is the only time new input is taken. I'd rather keep the bundle than disable the inputs during paging, because the user should still be able to type the next search. Because page_num only rises after a successful first request, searchArgs should be set whenever it is read. Tests should cover three cases: edit the fields, then fetch page two, and the original query is sent; clear the fields, then page, and it still loads; a new empty search still shows the toast.